The project is moving to OkHttp 4, and the proxy mode resolvers no longer compile. They parse URLs through the static `HttpUrl.parse` and read response bodies with `body()`, and OkHttp 4 exposes neither to Kotlin. Both resolvers should build against the new version and behave exactly as before.

In OkHttp 4 the API becomes Kotlin. `HttpUrl.parse(String)` is replaced by the `toHttpUrlOrNull()` extension from `HttpUrl.Companion`, and `Response.body()` becomes the `body` property. In `ProxyModeResolverAdmin`, `adminApiUrl` is parsed and then null-checked, and the body is read with `body()?.string()` before Gson maps it to `AdminResponse`. `ProxyModeResolverRotator` uses both patterns in the same way. I use `toHttpUrlOrNull` rather than `toHttpUrl` because the latter throws on a bad URL. The nullable variant keeps the existing `httpUrl != null` branch, and the surrounding try, intact. The import changes from `okhttp3.HttpUrl` to the companion extension.

For the body, `body` is probably nullable on a plain `Response` in 4.x, so the safe-call chain into `string()` stays as it is. Other OkHttp call sites, such as logging interceptors or other clients, probably need the same treatment and still need a look. Tests should check three things. A malformed admin or rotator URL must still take the null path without throwing. An empty body must still give the default. A valid JSON response must still parse.